The review image screen no longer matches the APIs it calls, so it fails to build. The drawing overlay now exposes its pen color as a settable property rather than a setter method, and the inspection view model's reload call has renamed its boolean parameter. The screen should build again and behave exactly as before: same pen color, same reload after changes.

In this fragment I set the overlay's pen color in two places. One is when the overlay is first created after the image loads, where I use the selected color's resource. The other is when the user picks a pen color, after the selector is toggled closed. Both call setColor on drawOverlayView. The overlay now offers color as a property, so I assign to it instead. The onFinishDrawingListener here is already assigned as a property and needs no change. The reload in the delete observer passes reloadImages = true, and that argument is now named shouldNotifyAdapter. I rename the argument and keep the value true. The guard on args.inspectionId being non-zero stays, because the inspection view model only exists in that case.

ReviewImagesFragment needs the same updates. It also gets the isInEditMode and isInColorSelectionMode renames, which probably come from the shared base class. Behaviour should not change. A test should check that choosing a pen color still reaches the overlay, and that deleting an image inside an inspection still reloads it.